A bar point's label can't take part in the new series layout and painting pass. It has no drawable of its own to be painted or hit-tested. It doesn't say whether it has visible text. It finds its owning layer through the grid view rather than through the series it belongs to. Points need to be laid out, painted and hit per series.

Right now BarPoint only stores a value. Its constructor just calls super. getOwnerSeries reaches the layer through getView().getLayer(), so every point resolves to the view's layer, whatever series it actually sits in. The series class is gaining render, load and region writing, and the pie renderer already asks point.hasPointGroup() before adding the point's group to the scene. So a point has to carry a drawable and report whether it has one. I'll build a segment in the constructor and assign it to both painter and a new labelShape field, so that a hit on that shape counts as a hit on the label. hasPointGroup then becomes painter != null.

I'll also add getOwnerItem, which casts getGroup() to the chart2 ChartItem. getOwnerSeries will take its layer from that owner instead of from the view. hasContent becomes visible plus non-empty text, so a null or empty string counts as no content. For now isDrawn just forwards to hasContent. One thing to check: getGroup() has to return the series item before getOwnerSeries is called, or the cast fails. A test should pin down that a point with empty text reports no content, and that the owner layer comes from the series.